Some method parameters are poorly named, which makes the code harder to read. In ErrorEvent, the parameter in the constructor and in setActionEvent is named JVActionEvent, the same as its type. Related classes have similar problems. Rename these parameters to clear lowerCamelCase names. Behaviour should not change.

The ErrorEvent constructor takes a parameter named JVActionEvent, and setActionEvent does too. That name matches the type exactly, so any line using it reads like a reference to the class and not the value. The value is only stored into mJVActionEvent, so renaming it to actionEvent is purely cosmetic. I keep the parameter order the same, because the doc comment points out that statusCode comes before the action event, the reverse of SuccessEvent. Reordering would break callers, so I leave it alone. Renaming the field would cause more churn than it is worth.

The same cleanup applies elsewhere. User.CoverTarget takes a terse h, which becomes height. ForumTopicsBlock.showTopic takes a misspelled dividerRooer, which becomes divider. Java passes arguments by position, so no callers change. No new test is needed; the existing behaviour should simply stay as it is, which a compile and the current tests would confirm.